The JSON utility offers an inconsistently named way to read an integer with a fallback. Call sites like the pre-launcher's ad parsing should read integers through one uniformly named helper, so the API stays predictable, while display-time results stay unchanged.

Today the pre-launcher parses an ad entry. For images, it collects each "ImageUrl" and sets displaySeconds to the "DisplayTimeImage" value times imgUrls.size(), so 3 s × 4 images gives 12 s. For video, it takes "DisplayTimeVideo" directly. Both reads go through JsonUtil.optInt with a default of 0. The goal is consistent naming on the utility, not a change in behaviour. So I switch both reads to JsonUtil.getInt with the same key, the same default of 0 and the same multiplication. I leave the surrounding logic alone, including the early return of an empty list when no URLs were collected.

The helper probably lives in JsonUtil and is shared, so every other optInt caller in the project has to move too, or the build breaks. I still need to confirm that getInt matches optInt on missing keys, nulls and non-numeric strings. A test should pin down three things: a missing key yields 0, the image time scales with the image count, and the video time is taken as given.